Handler.flowFlag, and Handler.controlFlag too, are changing from an int to a boolean. Code that copies the flag into a local int, such as fireFindKeyEventChange and run in DSViewLinkedCacheFindKey, will no longer compile. These callers need to build again and keep their current behaviour.

Both fireFindKeyEventChange and run read Handler.flowFlag into a local int named flag at the top of the method. Further down, flag drives later branches. Once the field becomes a boolean, assigning it to an int is a compile error. I could change the local to a boolean and rewrite every comparison against it. That means touching each branch in these methods, and the other callers that copy the flag get the same treatment: they keep an int local. So I convert at the point of reading: true becomes 1 and false becomes 0. Every later use of flag then sees the same values as before and keeps its meaning.

I still need to check that nothing in these methods gives flag a value other than 0 or 1 and then depends on it. It may also be the case that nothing writes flowFlag as a number anywhere else. A test should pin down that the INSERT path, and the dispatcher loop in run, behave the same with the flag set and with it cleared.